Listeners registered with SPAppReceiver never hear about apps being installed, updated or uninstalled. The receiver is registered at runtime, but nothing ever reaches it. Callers need these notifications to keep their app lists current, and a listener that changes the listener list during a notification should not break dispatch.

Right now the singleton instance is registered through context.registerReceiver with an empty IntentFilter, so the system routes it no broadcasts. onReceive only ever runs for intents delivered some other way. The package add, replace and remove broadcasts never arrive, and so OnAppChangedListener instances are never called. I'll give the filter those three actions. Because these broadcasts carry a package: data URI, the filter also needs the "package" data scheme, or it still won't match. The existing parsing strips everything up to and including the index found in pkgName, which fits that URI form.

While I'm here, the dispatch loop iterates over listeners directly. If a listener adds or removes itself during the callback, the iteration can probably throw ConcurrentModificationException, depending on the collection type, which still needs a look. Iterating over a fresh ArrayList copy avoids that, and I'll check that ArrayList is imported. Tests should check that a package-added broadcast reaches a listener with the bare package name, and that a listener unregistering itself mid-dispatch does not stop the other listeners from being notified.